The static entry points in FarmerController do nothing at all. Calling startAllBeans, stopAllBeans or registerClient returns without starting the farmer, shutting it down, or attaching the management or user client. That leaves the terminal client and its tests with nothing to run against. These calls should really start and stop the bean runtime and register the given client, so callers get a working controller and terminal.

Today every method in FarmerController has an empty body. That includes both registerClient overloads, the three startAllBeans overloads and stopAllBeans. Anything that calls startAllBeans and then asks GarsatorFarmer.getInstance() for its terminal client controller gets no running beans. A new shell entry point and a console terminal test do exactly that. I'll delegate to GarsatorFarmer. The no-argument startAllBeans starts the beans with a NullStorageProvider, because these entry points have no storage configured. The client-taking overloads start first and then register, so a controller exists before it is used.

A management client has to go on the GarsatorTerminalClientController itself. The TerminalClientController interface probably has no setter for it, so I cast. A user client goes on the controller's default user session through setGarsatorUserClient. GarsatorFarmer.stopAllBeans throws a checked Exception, but stopAllBeans here is declared without throws. I don't want to change that signature for every caller, so I wrap the failure in GarsatorManageException. The tests should start and stop the beans around each case. They should confirm that the controller and terminal obtained after startAllBeans actually work, and that stopAllBeans in teardown does not throw.